The current-queue screen does not work against the player as it stands. Opening the queue from the mini player while the service is running should list the playing queue and mark the song that is playing. Tapping a song should play it from the current source. Swiping a song should remove it from the playing list. Dragging to reorder should make the new order the playing queue once the touch ends. Today the screen's setup and teardown are not reliably tied to the fragment lifecycle, and it talks to player interfaces that no longer match. The queue screen is part of the main playback flow, so it needs to work end to end.

Right now the fragment overrides methods with unclear short names, I, O and g0, where onCreate, onDestroyView and onViewCreated are meant. It gets its context through o0(), observes queueItems through f(v(), ...), and adds the divider through recyclerView.h. The O override only sets a field I to true and never calls through to the superclass. If these names do not line up with the Fragment class the project now builds against, the adapter, the observer and the touch helper are never wired up. So I am moving every lifecycle hook to its real name: onCreate, onViewCreated, and an onDestroyView that calls super. I am also using requireContext(), observe(getViewLifecycleOwner(), ...) and addItemDecoration. Tying the observer to the view lifecycle owner is the correct scope, because the adapter belongs to the view.

The second problem is the player boundary. The handlers dispatch RemoveSongAction and SetQueueAction through playerInteractor.dispatch, tap clicks go through itemClickHandler.onItemClicked, and the reordered list lives in tempQueue with currentQueue as the published list. The view model now seems to expose playerInteractor.playSongInCurrentSource, a playerFramework that takes PlaybackAction values through sendAction, a queue field and a displayedQueue. Removal becomes PlaybackAction.RemoveSongFromPlayingList(song.id). Saving a reorder sends PlaybackAction.StartPlayingList with the id list, then pushes the same songs into displayedQueue. I want to keep that order, ids to the player first and the display second, and keep the existing comments true. I could have wrapped the new actions behind the old dispatch shape, but that keeps two vocabularies for one player. Talking to playerFramework directly matches how the rest of the player code appears to send actions.

The "no reorder since last save" rule depends on the pending list being empty. After a save I reset queue to an empty list. The value I have for that, s.k.d.e, has an unclear name, and I should confirm it really is the empty list so that a touch with no drag still sends nothing. Assigning the list from the reorder callback now needs a cast to List<SongInfo>, because the field is typed.

The queue should also show which song is playing. On each emission I read playerFramework.getMediaState().state.currentSong. When it is non-null, I compare each SongInfo.id with that metadata's METADATA_KEY_MEDIA_ID and set adapter.currentItem to the matching song before calling updateSongs. The null check matters when nothing is playing yet, and it has to come before the id is read. Setting the item before updating the list means the first bind already shows the marker.

Outside this fragment, the factory lookup changes as well. The fragment no longer casts to AppComponentImpl and ScreenSubcomponentImpl. It goes through playerBuilder().createScreen() and casts to AppComponent2.ScreenComponent for getNotifier(). CurrentQueueActivity needs the same change, and it should use ViewModelProvider(...).get in place of its current shorthand. The full player fragment is getting the same lifecycle renames, so both screens opened from the mini player stay consistent. The import of kotlin.collections.EmptyList and the two old action classes can go.

A Robolectric test should start the player service and play from the empty source until song "1" is playing. It should then open the queue the way the mini player does and check four things: the playing song is the adapter's current item, a swipe sends a removal for that id, a drag then touch-up makes the new order the playing list, and a touch-up without a drag changes nothing.